In MultiPrinterDiscovery, two comments describe the opposite of what the code does. One says a manager whose stop throws is retried, but the guarded call is start. The other says managers are started on cancellation, but the wait loop stops them. Misleading comments in concurrency code cause wrong edits, so both should match the actual behaviour.

In the start path, each manager gets a ManagerListenerWrapper, has its limit set to pollInterval, and then manager.start() is called inside a try. The comment above that try talks about a manager whose stop throws staying active and being retried after the next 10 ms pause. The call being guarded is start, so the comment names the wrong operation. Further down, the loop runs while deadManagers is not empty and, once receive.isStopped() is true and cancelled is still false, takes the lock. The comment there says each waiting manager is started once on cancellation. The cancelled flag and the "Wait for all discoverers to stop" note make it clear the intent is to stop each one once.

This is a comments-only fix, so behaviour does not change and no test is needed. I'll still read the body of the synchronized block to confirm it calls stop before I reword that comment.